The nearby task calls do not agree on what type carries their result. This base class takes a parameter of an unclear type, N3.f_2, while subclasses declare Callbacks.ResultCallback or ResultCallback. Their overrides therefore do not match, and the code is hard to read. Every task call should complete through the same well-known task completion type, so the hierarchy compiles and results reach the caller's task.

Right now the abstract handleResult(HmsClient, …) and both doExecute overloads here take a resultCallbackWrapper of type N3.f_2. The name is unclear. Subclasses such as BeaconRequestTask and UnregisterBeaconScanApiCall declare Callbacks.ResultCallback instead, and they call onSuccess/onFailure on it. Siblings like NearbyTaskCall call a() on the same wrapper. With three names for one concept, the overrides cannot line up with the abstract methods. I plan to use tasks.TaskCompletionSource throughout. It is the type whose setResult/setException the subclasses need to complete the caller's task. I would rather pick one concrete type than add an adapter around N3.f_2, which would keep the confusion alive.

In this class only the parameter type changes. doExecute(AnyClient, …) still casts to HmsClient, which throws ClassCastException for any other client. The HmsClient overload still logs "doExecute success" when the error code is 0 and still does not decompress the body. The doExecute(AnyClient, …) override must match TaskApiCall, so the base class signature probably has to change along with it. That still needs a look. The same goes for every NearbyHmsClientTaskCall subclass and its sibling hierarchies. A test should check that a status-0 response completes the task with null. It should also check that a non-zero status fails the task with the matching exception.